Two recording job tests are unreliable. The append-and-resume test checks event counts only at the end, after stop, and may also count events left over from its setup. The low-storage test goes through a start helper that does not fit a recording the service saves and ends on its own. Both tests should check exactly what happens after a resume and after a low-storage save.

In the append test, events can already be collected during setup, before `controller.appendRecording`. The only event check is a count of "saved" equal to 1 at the very end, after `stop()` and the sample comparison. That mixes setup noise with the resume behaviour I care about. I clear `events` right before appending, so everything counted belongs to this recording. Then, right after `startRecording` resumes and `isRecording` is true, I assert that "started" has been seen exactly twice: once for the append and once for the resume. A listener registered twice would show up at that moment, close to the cause. The end-of-test "saved" count goes away, because it no longer pins the resume.

In the low-storage test, `start()` probably expects a recording that keeps running and hands back its file. Here the service fills storage and saves by itself, so I call `controller.startRecording()` directly after clearing `events`, and wait for "saved". I don't depend on the helper's returned file. Instead I list the `.wav` files in the recordings directory and assert there is exactly one. That also catches a stray second file. The existing checks then run against that file: the broadcast arrived, the file exists, and the WAV header matches the data length.